Joining a netplay room from the lobby reads the web username through KCallablesJvm.getString, which is a reflection helper and not a settings accessor. The username passed to the join should come from the WEB_USERNAME string setting in the ordinary way, so joins use the configured name.

The password-dialog handler in LobbyBrowserLambda2 casts its captured values to a RoomInfo and a TextInputEditText. It reads the password when the button is clicked, then fetches the username with KCallablesJvm.getString(StringSetting.WEB_USERNAME). It then starts a new thread that performs the join. KCallablesJvm belongs to kotlin.reflect.jvm and is unrelated to settings, so this call is probably wrong or fails to compile. StringSetting itself exposes getString(), and calling StringSetting.WEB_USERNAME.getString() directly is the plain route. After that, the kotlin.reflect import has no use and can go.

RefreshRoomListLambda passes the username to the same join lambda in the same broken way, so it needs the same fix. Other call sites may use this pattern too and still need a look. The join still runs on its own thread, and the password is still read at click time. A test should check that the username handed to the join equals whatever WEB_USERNAME is set to.